On the plate keyboard, a plate is refused as "already bound" to another space whenever it appears anywhere inside that space's stored plate text. So a plate like 京CD2468 is blocked because another space holds 京CD24680. Only an exact match to one of a space's plates should count as bound, and a real duplicate should still be refused.

In CarSelectActivity, when the user confirms a plate, the code walks the parking spaces. For each TDoorCar with a non-empty cPlate, it checks whether getcPlate() contains carnum. cPlate holds a comma-separated list, such as "京A12345,京B54321". A plain substring test therefore matches any plate that is a prefix or a fragment of a stored one. On a match, the activity shows the "already bound in …" toast, stays open, and sets no result. That wrongly blocks a shorter plate that only looks like a bound one.

The fix is to split cPlate on "," and test list membership with Arrays.asList(...).contains(carnum), which needs a java.util.Arrays import. I would rather do this than build a search string wrapped in commas, because it states the rule directly. I assume the stored list has no spaces around the commas; that format should be double-checked. The test should set one space's cPlate to "京C24680,京CD24680" and confirm that 京CD2468 is accepted and saved. It should also confirm that an exact duplicate such as 京B54321 still gets the toast and leaves the keyboard open.